The card video layer group crashes with a NullPointerException when its list of layers contains a null entry. This can happen during initialisation, single-tap handling, video event broadcasting, video state broadcasting, and back-key handling. Each of these walks the layer list and reads each entry's content view without first checking the entry. A null slot in the list should be skipped, the same way a layer with no content view is skipped, so that one missing layer does not bring down video playback or input handling for the whole card.

Every loop in CardVideoLayerGroupViewHolder follows one pattern. It fetches layers.get(i), skips the entry if getContentView() returns null, and otherwise calls into the layer: init(), onSingleTap(view), the video event callback, onVideoStateEvent(videoStateAction), or the back-key handler. The loop bounds come from CollectionUtils.size(layers), which probably copes with a null list, but nothing guards against a null element. If any slot holds null, the getContentView() call throws before the existing skip can apply. I don't yet know how a null gets into the list, perhaps through how layers are registered or through optional layers. That still needs a look, but the loops should tolerate it either way.

The narrowest fix is to widen each existing skip condition so a null entry is treated like a layer without a content view. The loops keep their direction: the tap and back-key loops still walk from the top index down, and the broadcast loops still walk from zero up. Only the null slots are passed over. I could strip nulls when layers are added instead, but the loops already own the decision of which layers take part, so putting the check there keeps that behaviour in one place. It also covers any path that fills the list.

There are five loops, and all of them need the guard, or a null will still crash whichever one is missed. A test should build a layer list with a null between real layers and confirm three things. Init and both broadcasts reach every non-null layer that has a content view. A tap or back key still stops at the first non-null layer that handles it. None of these calls throws.